In the withdrawal records list, a record with no status, or a status other than "1", "2" or "3", can show the label of whatever record the recycled row held before. Such a record should show an empty status label, and it must not crash.

In WithDrawalItemBinding, when the status bit in dirtyFlags is set, the code switches on withdrawalListGetStatus. It sets "申请中", the approved label or "拒绝" for "1", "2" and "3", and does nothing in the default case. Recycler rows are rebound, so a view that first showed a rejected record keeps "拒绝" when an unknown status is bound to it. There is a second problem: a switch on a null String throws a NullPointerException, so a withdrawal whose status is null likely crashes the bind instead of just showing a wrong label.

I'll map null to an empty string before the switch, which sends it to the default branch. The default branch will then clear the text with setText(""). I prefer that to a separate null check before the switch because every unknown value then goes through one path. The amount binding next to it stays as it is. I'll update the comments that now say the old text is kept. A test should insert a withdrawal row with a null status, open WithDrawalRecordActivity, wait for the single item, and check that "¥20.00" is displayed. That covers the null crash. The stale-label case on recycled rows would need a test that rebinds a view.